The Robolectric tests for the photo editor's text layers each carry their own copy of the same setup: write a small photo to the cache folder, register Picasso's content provider, launch the main screen with that photo, reach into the activity for its editor helper, and type text layers by clicking buttons found through raw numeric ids. The copies have already drifted, and state left behind by one test (Picasso's singleton, the database helper) can leak into the next. I want every test to start the app the same way, as a fresh process would, so the tests stay short, consistent and independent.

Today the layer-handle test has a private `start(String...)` that does everything itself. It creates a 400×300 ARGB bitmap, compresses it to "photo.png" in the application's cache directory, calls `Robolectric.setupContentProvider` for `PicassoProvider`, and builds `MainActivity` with the `pathImg` extra. Then it idles the main looper, reads the private `editorHelper` field by reflection, and for each text clicks the add button (only when `currentLayer` is already set), sets the entry field and clicks apply, idling after each layer. Its gesture helpers and the style and resize tests also call `shadowOf(Looper.getMainLooper()).idle()` directly. The layer-edit test holds a nearly identical block. The text-entry test holds a weaker one: it never registers the Picasso provider and does not idle after setup.

The need is duplication plus a leak between tests. Each test class re-declares the same opaque button ids (the unclear constants for add and apply), the same reflection, and the same photo-writing code. Robolectric also keeps static fields alive across tests in one JVM. Picasso's singleton probably holds a handler bound to an earlier test's looper, and the database helper keeps a cached instance. A test can therefore pass or fail depending on what ran before it. Resetting those singletons belongs in one place that every start goes through. I expect the shared start to do that, but I still need to confirm it.

So I'm moving all of this into a shared test-side helper in the app's package, which the other test classes already use. It covers writing a photo of a given size and colour, starting the activity on a path, getting the editor helper, typing one or more layers, and idling the looper. I could have put a base class in the `overlay` test package instead. But some tests are not in that package, and JUnit inheritance would tie every test to one hierarchy. Plain static helpers are easier to call from anywhere.

In this file, `start` becomes four calls: write "photo.png" at 400×300 with colour 0, start the app on its path, read the helper, then type the texts. It still returns `helper.currentLayer`, so the existing tests keep their shape. Every direct looper idle becomes the shared idle. The imports for `Intent`, `Bitmap`, `Looper`, `EditText`, `Robolectric`, `RuntimeEnvironment`, the `java.io` classes, `Field` and the `ADD`/`APPLY` constants then go unused and should be dropped.

I need to check the edge cases for equivalence. Colour 0 erased into a fresh ARGB bitmap is still fully transparent, like before. The name ends in ".png", so the format stays PNG. A relative name still lands in the cache directory. The typing helper must keep the rule of clicking add only when a layer already exists, and must still idle after each apply. Otherwise the second and later layers in the multi-layer tests would either replace the first or miss pending layout. Tests that type nothing still need a usable helper after start.

The layer-edit and text-entry tests change along the same lines. The text-entry test's cancel path keeps its explicit field text and cancel click, since typing always applies. The handle tests should still pin down the behaviour they check now: a rotate drag on the shadow layer, resize growing the box by exactly the pointer delta (60 by 40), and a pinch scaling text and shadow layers together past 1.5. They should also pass regardless of test order, which is the point of the fresh-process reset.